The operating-system category screen still writes its search and filter parameters through the old session-store service, while the sibling category screens are moving to the shared client controller's search cache. Parameters set here (keywords, maxNum, cleared brand and price) should land in the same place the result screens read, so searches started from this screen behave like those started elsewhere. Also, the iOS entry is checked against a name in a different order from the one it should match ("苹果[ios]" rather than "ios[苹果]"), so it may not be treated as a brand category. It should be.

Right now OperationSystemActivity holds a ServiceLocator in sessionService and assigns it in onCreate from ServiceLocator.getInstance(). It does this before the item click listener is attached, so every row click has a live service. Each of openFilter, search and the brand-opening path calls sessionService.getSessionStore() as a bare statement. It then writes through the static SessionStore.getParams(). search clears "shopWithinBrandId" and "priceInterval", sets "maxNum" to "5", and puts the term under both "keywords" and "keyword". openFilter and the brand path put only "keywords". The brand path cuts the name before "[" when the bracket appears at an index greater than 0.

The other category activities are being moved onto ClientController and its context's getSearchforhomecache(). That includes PhoneParts, ClassifyPhoneBrand and SpecialMobile. If this screen keeps writing into SessionStore, its parameters go to a different map than the one the shared flow now uses. The result screens would probably see stale or missing keywords. This screen needs to write into the same cache as the others.

I'll swap the imports and the field type to ClientController. I'll assign it from ClientController.getController() in onCreate, keeping the same position before the listener is set. Every write goes to ClientController.getController().getContext().getSearchforhomecache().put(...), with the same keys and values as today. One option is to write through the sessionService field and drop the bare preparatory call. I'm not taking it, because the sibling files keep a sessionService.getContext() call before each put and use the static getController() for the write. Matching that shape keeps the activities uniform and easy to compare. The bare call replaces getSessionStore() one for one, so any side effect it has still happens before each write. Whether getContext() needs that ordering still needs a look in ClientController. Keeping a thin SessionStore shim instead would leave two paths to the same data, which is what this cleanup is meant to remove.

The second fix is in onCreate's item loop. The row is marked isCategory "brandCategory" only when platformNames[i] equals a literal exactly, and the literal today is "苹果[ios]". It should be "ios[苹果]", so the check matches the iOS entry by that name; every other name gets "false". I still need to confirm that platformNames actually holds exactly "ios[苹果]". The comparison is exact, so any difference in bracket or character order silently drops the brand flag. This also changes the keyword the brand path derives, because it takes the text before "[". For this name that becomes "ios".

Edge cases stay as they are. A name with no "[", or with "[" at index 0, is stored whole. categoryIds must still line up by index with the names, since onCreate reads categoryIds[i] for each one. Other files that import ServiceLocator or SessionStore are probably being converted the same way. Once all callers are moved, whether those classes can go needs checking across the project.

A test should pin down three things. After search, the controller's search cache holds "shopWithinBrandId" and "priceInterval" as empty strings, "maxNum" as "5", and the term under both "keywords" and "keyword". After openFilter, "keywords" equals the bean's category name. After the items are built, the "ios[苹果]" row carries isCategory "brandCategory" while the rest carry "false". Its brand-open path should then put "ios" into "keywords".